Many view lookups across the app still carry explicit casts on the result of findViewById, and a few list accessors do the same. The compiler and lint flag these as redundant. The code should compile without these redundant-cast warnings and read more cleanly, with no change in behaviour.

In BaseFragment, initUnfollowControls looks up the top and bottom unfollow buttons and the history button. Each result of findViewById is cast explicitly to Button or ImageButton. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the adapters and fragments: view holders, dialog radio buttons, the list view. There are also casts on typed list getters, such as getGhostList().get(position) and feedResponse.getItems().get(i). I want to drop all of them in one pass so the warnings disappear together.

The fix is just to delete each cast. It relies on the compile SDK providing the generic findViewById, which is probably already true if lint reports these casts as redundant. It also relies on the list getters already returning typed lists.

Once a widget class is only named inside a cast, its import becomes unused and should go. Classes still used elsewhere in a file keep their imports, for example Button and RadioButton in GhostTabFragment. Behaviour does not change, so the project compiling cleanly is the main check.